Binding a phone number after a third-party login always opens a fresh main screen on its "My" tab. If the main screen is already open, this stacks a second copy. The login screen also stays behind the new screen. After binding, the user should land back on the existing main screen, and the login screen should close.

Once the bind succeeds, BindPhoneActivity saves the login info, clears AppContext.isLogOut, unconditionally starts MainActivity with currentFragment "My", and finishes. The LoginActivity that launched it is never told anything, so it stays on the stack. When login began from an already-open main screen, a duplicate main screen appears. RegisterActivity already avoids the duplicate: it only starts MainActivity when fromType isn't "Customer" and CloseActivityUtils.mainList is empty. I want the same guard here so both paths behave alike. Probably fromType already holds what LoginActivity passes, but I should check that. LoginActivity passes it under the key "FromType", while RegisterActivity's intent uses "fromType".

To close the login screen, I set RESULT_OK before finishing. LoginActivity then starts both BindPhoneActivity and RegisterActivity for result with request code 1, and finishes itself in onActivityResult when that code comes back OK. A cancelled bind leaves the login screen in place. RegisterActivity needs the same setResult call. The tests should check that binding with MainActivity open starts no second main screen, that the phone is saved, and that the returned result finishes the login screen. The register path should check the same result.